The network-change receiver in NetworkConnectHelper decides whether the device is online with its own inline ConnectivityManager lookup. That duplicates the project's shared connectivity check and uses the deprecated NetworkInfo API. Feedback's connect/disconnect callbacks should follow the same connectivity rule as the rest of the app.

Right now the BroadcastReceiver inside NetworkConnectHelper does nothing if the listener is null. Otherwise it gets ConnectivityManager from the context and reads getActiveNetworkInfo(). If that info is non-null and isConnected(), it calls onNetworkConnected; in every other case it calls onNetworkDisConnected. NetworkInfo is deprecated, and this check duplicates logic that the common utils package already provides through NetworkUtils.isNetworkConnected(context). Switching to that helper gives one definition of "connected" across modules. It also lets me drop the android.net imports here.

The shared helper's semantics are worth a quick look. If it checks capabilities such as validated internet rather than only "connected", the callbacks could fire differently than before, for example on a captive network. The null-listener early return and the two callbacks stay as they are. A test should drive the receiver with a connectivity broadcast and assert that the listener gets onNetworkConnected when the helper reports connected and onNetworkDisConnected when it does not, and that nothing fails when the listener is null.